Several activities keep a field named mFolderBeanList that actually holds plain file path strings, one per file in a folder such as "/MyWork" or "/MyPaint". It holds no folder beans at all. The name misleads anyone reading the delete checks or the adapter code. I want the field renamed across these activities so the name says what it stores: a list of file paths. Behaviour must not change.

In this activity, mFolderBeanList is a List<String>. initView creates it, and getData clears it and fills it with the paths of files under PathUtils.getFilesPathExternalFirst() + "/MyWork". deleteFile loops over it and deletes resultPath only if that path is in the list. The same pattern shows up in PicPreviewActivity, MyPicBoxActivity, MyCollectionActivity (which reads "/MyPaint") and CollectionActivity. The name probably came from an earlier bean type and was never updated. I'm going with mFilePaths, because it describes the contents and still fits where the list feeds mPhotoAdapter.setList. Changing the type to a bean class doesn't make sense when every consumer wants path strings.

This is a pure rename. Every place the field is assigned, cleared, added to or iterated has to follow, but the doc comment above it already talks about paths and does not name the field. CollectionActivity also exposes the field through a static accessor named getFolderBeanList. I'm renaming that to getFilePaths to match, which means its callers, probably CollectionDeleteCallback, need updating as well. I'll need to check the project for any other references. No logic changes, so the existing quirks stay as they are, for example the list not being refreshed after a delete. The main check is that the project compiles and that delete and preview still work. Beyond that there is nothing new for a test to cover.